The app builds server URLs from hard-coded addresses scattered across activities and adapters, and these disagree, with two different hosts in use. The photo viewer for a user's profile picture should load from the same configured server as everything else, so moving servers touches one place.

PersonalPhoto reads a "userPhoto" extra from the intent bundle and hands Glide a URL made of a literal host and port, followed by "/image/user/" and the file name. Other screens do the same, but some point to one address and some to another. As a result, avatars and API calls can hit different machines, and any server move means hunting down every literal. The cause is simply the absence of a shared base address.

StringUtil is already imported in several of these files, for example for encode_str, so I'll route the base through StringUtil.server() and keep only the path suffix local. Trailing-slash handling matters. The suffix starts with "/", so server() has to return the base without a trailing slash, or the URL gets a double slash. The Glide options stay unchanged: placeholder, RESULT disk cache and fade animation. A test should check that the resulting URL equals server() + "/image/user/" + name. Other hard-coded addresses outside this file probably still exist and need a sweep.